Scenes read IK bone positions in inconsistent ways. Some call toVector2(), others getPosition() or getWorldPosition(), and these may not all mean the same coordinate space. As a result, effects, tweens and hit tests can land in slightly different places from scene to scene. Every IK position lookup should produce the same world position, so that placement behaves the same across all scenes.

In this world, startPos and endPos come from the pos_start and pos_end IK data of sceneSpine, read through toVector2(). The bullet-hit center in onBulletHit comes from carSpine's "bullet" IK the same way, and that center is passed to SpineEffectFactory.playSpineEffect. Other scenes read the same kind of data through getPosition() or getWorldPosition(). That mix of accessors is probably the cause: depending on the call, a value may be a local bone position or a world one. I'm sending every lookup through a single shared helper, SpineBones.worldPosition, instead of picking one of the three existing accessors. That fixes the meaning in one place and lets the convention change later without another sweep. The sibling slot-visibility change follows the same pattern.

I keep the fully qualified name inline so no import edits are needed in each file. Each call site is still a single expression. A test should check that the helper returns world coordinates for a bone under a transformed parent. It should also check that the explosion effect and the cart start and end points match the IK bones on screen.